The crash-report upload method leaks resources and can misreport the server's answer. If writing the file body fails, the file input stream stays open. On a successful upload, the connection's response stream is never closed and the connection is never disconnected. And when the server returns an HTTP error status, the status code already read is discarded and replaced by a default. I want every stream and connection released on both success and failure, and the real server status reported whenever it was received.

Right now the upload copies the file into `dos` in a plain loop and only then calls `StreamCloseUtil.closeInputStream(fileStream)`. Any exception from `read` or `write` jumps past that call and leaves the file handle open. After the body is sent, the code creates an `UploadResponse` and sets `statusCode` from `getResponseCode()`. It then calls `connection.getInputStream()` and drops the result, so that stream is never closed. The `finally` block closes only `dos`, and `disconnect()` runs only in the catch path, so a normal run never releases the connection.

The wrong status has a simple cause. `getInputStream()` on `HttpURLConnection` throws for error statuses, probably 4xx and up. The catch block then replaces the response with a new `UploadResponse`, wiping out the `statusCode` that was already read. To fix it, I'll start `response` as null and build a fresh one in the catch only if none exists yet. That keeps the default-status fallback for failures before any response came back.

For cleanup, I'll put the copy loop and its flush in an inner try whose finally closes `fileStream`. I'll close the stream that `getInputStream()` returns, and disconnect in the outer `finally` whenever `connection` is non-null. The catch still disconnects too, so the error path calls `disconnect()` twice. That is probably harmless, but it needs a check. Tests should pin down three things: a server error status reaches the caller rather than the default, the file stream is closed when a write throws, and the connection is disconnected after a successful upload.